The follow-up choose dialog picks which list to show from a bare "showWhat" integer, 1 to 4. The callers in the base-info and lifestyle screens send the same literals. That agreement is implicit, so any renumbering or a new option can quietly open the wrong list. Sender and receiver should share named values, with no change in behaviour.

Today FollowUpChooseDialogActivity reads "showWhat" from its intent and switches on literal 1, 2, 3 and 4. Those cases map to showFollowUpType, showFollowUpWay, showFollowUpExerciseFreq and showFollowUpExpectExerciseFreq. FollowBaseInfoActivity sends 1 and 2, and FollowLifeStyleActivity sends 3 and 4. Nothing ties the two sides together except matching numbers. I'm putting named int constants in CommonConstant, which both sides can import. They have to be compile-time constants so they still work as switch case labels. The values stay exactly 1 to 4, so intents built anywhere else keep working. I still need to search for other senders of "showWhat" that pass a bare number.

The same work touches other spots that rely on magic numbers. SingleDiseaseCourseActivity's "state" values 0 and 1 get names (STATE_MODIFY, STATE_REPEAT). FollowDrugActivity's request codes get names (UPDATE, ADD). PersonalInformationActivity's camera and gallery request codes now use its existing constants. A test should check that each showWhat constant still opens its matching list, and that the fallback default for mShowWhat still behaves as it does now.